The point transaction detail screen still relies on a set of older helpers: its own spinner adapter, an old cache class, shopping-package model classes and an AppUtils grab-bag. The sibling screens, such as the balance transaction detail and card detail screens, are moving to the shared card utilities, the shared transaction-log cache and the models in the dynamic package. This screen should do the same. It should keep the current behaviour for card selection, cached lists, session-expiry handling, formatting and error toasts, and it should build against the current base activity and request API.

Today PointTxnDetailActivity fills its card spinner through CardSpinnerAdapter. When nothing was preselected it gets the default index from AppUtils.getSelectedCardIndex. It reads and writes transaction JSON through OverageCache, using getTxnDetails and saveTxnDetails keyed by card number and ApiConstants.INQ_TXN_NUM, and it fires requests with httpRequest.start. On codes T6 or J8 it calls AppUtils.handleSessionError. On failure it toasts through AppUtils.showToast. In the list adapter it formats date, quantity and transaction type with AppUtils and time with UtilMethod. It also overrides refresh() from BaseActivity.

The need comes from the rest of the app moving off these helpers. OverageTxnDetailActivity and MyCardDetailActivity are switching to SpinnerAdapter, CardInfoCacheMapImpl with getCardTransactionLogs and updateCardTransactionLogs, the dynamic.model TransArea and TransDetailArea, and UtilMethod equivalents. ChangeCardPasswordActivity is starting to send its request with HttpRequest.execute and route T6 and J8 through UtilMethod.gotoLoginTokenInvalid. The base activity's hook is probably now onRefreshData, and HttpRequest probably exposes execute rather than start. If that holds, this file won't compile until it follows suit, and I should confirm both.

I'll replace each call one for one instead of keeping AppUtils as a thin forwarding layer. A shim would leave two names for every operation and keep a duplicate cache class alive. That duplicate matters most here. OverageTxnDetailActivity and this screen should share the same cache type so both screens use one card-keyed store. A direct rename also keeps the control flow untouched, including the guard on cardNoArray[0] being non-null, the cancel-on-switch behaviour, and dialog 0 being shown after each request and removed in the callback.

The risk is in the replacement helpers matching the old ones. UtilMethod.setDefaultCardIndex reads as if it might store something as well as return an index, so I need to check that it returns the same value getSelectedCardIndex did. getDateShowFormat and getTimeShowFormat must produce the same text as formatDate and formatTime. getIntStrFromFloat must render qty the way formatQty did, including any decimals. txnCodeTranslate must map the same codes to the same names. CardInfoCacheMapImpl must key on card number plus the count, so a cached entry from before and a fresh lookup agree. It must also return null on a miss, because the selection listener falls back to a network request only when jsonStr is null. For the failure toast I'll use the activity's own showToast with a resource id, and I need to confirm BaseActivity offers that overload alongside the string one used elsewhere in this file.

Beyond this file, I need to check the name of TxnDetailCallback's failure override against BaseCallback. OverageTxnDetailActivity is renaming onTxnFailure to onFailure, so if this callback still uses an old name it would silently stop overriding. I also have to check that nothing else still imports the shopping.model classes or CardSpinnerAdapter before those can go.

Tests should pin down several things. Selecting a card with a cached list must render it without a request, and a successful response must be cached under the selected card. T6 and J8 must route to the token-invalid login flow, and D3, 27 and J2 must keep their toasts. A failure must clear the list, remove the dialog and show get_trans_detail_fail. A row must show the same formatted date, time, signed amount and type name as before. The default card index must be chosen when no index is passed in.